The arc-drawing layout still logs each arc through the old logging call on `DiagnosticSection`. That call no longer matches how the rest of the app now sends diagnostic messages. Its per-arc trace should go through the same shared diagnostic logger as the other screens, with the message unchanged.

Inside the drawing loop, the layout draws each arc with `canvas.drawArc` and then calls `DiagnosticSection.log` with the start angle and the end angle (`ARC_SWEEP_ANGLE + angle`). Elsewhere the logging is being unified. The location screen's `DiagnosticSection.GEOLOCATION.log` calls and the torch controller's `BaseLogger.error` call are all moving to `DiagnosticSection.diagnostic`. The direct `DiagnosticSection.log` call here is the odd one out, and it probably stops resolving once the section API changes.

I'll point this call at `DiagnosticSection.diagnostic.log` and import `app.logging.util.log`. That `log` is probably an extension function rather than a member, so without the import the call would not resolve. I could wrap the old call, but that would keep two logging paths alive, so I won't. The message text and the point in the loop where it logs stay the same, so the arc geometry is unaffected. The log still fires once per arc on every draw. Any test should mainly check that the layout compiles and that the logged string keeps the same start-to-end format.